This custom keyword text view still points at the display helper `DisplayUtil` from the shared base tools package. That helper is being renamed to `DisplayUtils`, so the view no longer compiles. It needs to use the renamed class, and its drawing must stay exactly as it is today.

`BusinessKeywordView` imports `com.android.base.tools.DisplayUtil` and uses it once, in `initPaint`. There it converts 1.5 dip to pixels for `strokeWidth`, which then becomes the paint's stroke width. The helper class in the base tools package is now called `DisplayUtils`. The old import no longer resolves, and that is the only reason this view needs touching. I could keep a deprecated `DisplayUtil` alias in the base module so old callers keep working. I would rather point every caller at the real name than keep two names for the same helper.

In this file, that means changing the import and the one `dip2px` call site. The call keeps the same arguments, `mContext` and 1.5f. I am assuming `DisplayUtils.dip2px` has the same signature and returns a type assignable to `strokeWidth`; I still need to check that. Other classes probably use the old name too, and they need the same update. A full build that compiles is the main check. A quick visual look should confirm that the border stroke width has not changed.